The health screen misbehaves in several ways. After resuming on a later day the calendar still stops at the old date. A day whose response carries no event list can break the chart. The first running bar starts from the wrong baseline. Distance bars come out longer than they should when running steps are present. If the phone book can't be read, the chart never appears and the loading indicator stays up. The screen's command receiver should take only this app's broadcasts. The wanted outcome is a chart that is correct and always finishes loading.

Today, when the calendar's maximum date is not today, onResume logs it and opens `calendarView.state().edit()` with `setMaximumDate(LocalDate.now())`. It never commits that builder. So the upper limit stays where it was, even though the current and selected dates are moved to today. The fix is to finish the chain with `commit()`. I also register the "aHealthFragment" receiver through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The commands come only from inside the app, and an explicit export choice is probably what newer platform versions expect. I'll use the same form in the device settings, history and map fragments so they all register the same way.

In the chart-building callback, the loop over `events` calls `events.length()` directly. If the response has no event array, that throws and the whole day's chart is lost. Guarding the loop condition with `events != null` means such a day just draws nothing from events. I prefer that to bailing out early, because the totals and the later views still get built. The history fragment's `locations` loop needs the same guard.

The bar baselines look wrong too. `lastSToTake` starts at 0, but `lastFToTake` starts at `lastRun`, the running count from the last pedometer event of the day. The bars are drawn as increments from the previous reading. So the first running bar subtracts the day's final value instead of nothing, and it gets clipped or goes negative. Starting the running baseline at 0, like the step baseline, matches how the step bars work. The distance bar width has a related fault. It calls `calculateDistance(i.getSteps(), i.getRun())`, but a reading's step count probably already includes the running steps, so those steps get counted twice. Passing `i.getSteps()-i.getRun()` as the walking part fixes that. I still need to check that `daySteps`, which feeds `dayDistanceTotal`, follows the same convention, or the goal-versus-total scaling will not line up. Both branches of that width calculation need the same correction.

Last, the catch around loading the call history is empty. When the phone book can't be read, `createChartViews()` is never reached and `Utils.hideLoading()` never runs, so the user sees a spinner forever. I'll call both from the catch. The day's own bars then show without call entries, and the indicator closes. I should check that `createChartViews` doesn't rely on data the failed step would have filled in. I'll keep the catch broad rather than splitting out permission errors, because any failure there should end the same way.

Tests should cover these cases. Resuming the fragment on a later day should move the calendar's maximum date to today. A response without an event array should produce an empty chart with no exception. The first running bar should have a height that reflects only its own increment. For a reading that includes running steps, the distance width should equal the distance for walking steps plus running steps, not the total counted twice. Finally, a phone-book failure should still create the chart views and hide the loading indicator.